In the grid energy day chart fragment, the loops that build the left and right axis series and their legends name each loop variable `tag`. As a result the code reads `tag.tag`, `tag.color` and `tag.displayLabel`, and the comment refers to "tag.tag". Because `tag` is also a field of each `ChartParam`, it is hard to tell the parameter object apart from its index into `chartData.yAxis`. Please make this code read clearly without changing what it does. The same series, colors, labels and units must still be plotted on each axis. This is a readability cleanup only.

Right now, when `chartData.yAxis` is non-empty, the fragment walks the `paramList` of the first selected group for the left axis and of the second group for the right axis. For each `GridChartParamDialog.ChartParam` it builds a `YAxisModel` from `chartData.yAxis.get(...)` using the param's `tag` as the index. It copies the param's color and adds a `LegendModel` with color, display label, tag and the group's unit. The loop variable is called `tag`, so the expressions become `tag.tag`, and that naming collision is the whole problem. A reader has to stop and work out which "tag" is the object and which is the integer index. The explanatory comment inherits the same confusion.

The fix I want is a plain rename of the loop variable to `param` in both loops, with the comment updated to say `param.tag`. I considered extracting the duplicated loop body into a helper that takes the group index and the target axis list. The two blocks are nearly identical, so the code does invite that. But it would widen a cosmetic change into a structural one, so I am keeping this to a rename. Renaming the `ChartParam.tag` field itself would touch other files and is out of scope.

Nothing about behavior should shift. The indexing into `chartData.yAxis`, the left/right split between groups 0 and 1, the `setLeftUnit`/`setRightUnit` calls and the empty-yAxis guard all stay exactly as they are. I need to make sure every occurrence inside both loop bodies is renamed, so no stray reference to `tag` is left behind. A leftover would fail to compile anyway, since the variable would no longer exist. A similar tidy-up goes into the single-column fragment, where a temporary `sumEnergy` local is inlined into `setChartResult`.

Testing is mostly a compile check plus confidence that output is identical. If there is a test harness for this fragment, it should confirm two things for a given selection of two groups. The left and right axis models should get the expected yAxis series and colors, and the legend list should keep the same order, labels and units.